Undo in the structure editor does not restore inner blocks. If I add two inner blocks to a block and press Ctrl+Z, the second one stays. After undo, the structure should match its earlier state, inner blocks included, so that saved structures come out right.

saveHistory pushes `new ArrayList<>(blocksCopy)` onto undoStack. That copy is shallow: the snapshot list holds the same BlockSnapshot objects as the live list. Adding an inner block changes a BlockSnapshot's innerBlocks list in place and does not replace the snapshot. So the saved history entry shares that mutated list, and undo brings back a list whose inner blocks already include the change.

The fix is to build a fresh BlockSnapshot for each entry in saveHistory. Each copy gets the same position, blockId and properties and its own innerBlocks list filled from the original. One level is enough if inner blocks are only ever added and removed, not edited in place. That probably holds, but it needs a check. Properties are shared and not copied, so I should also confirm they are never mutated in place. undo still pushes a shallow copy onto redoStack, and redo probably does the same, so that path may have the same problem and needs a look. The test should add two inner blocks, undo once, and check that the saved JSON has exactly one inner block.